TechGraph no longer lines up with the CurveGraph helpers that the other graph classes (KlineGraph, FiveDayFenshiGraph, BidGraph, KCBPanHouWeiTuoQuShiGraph) now call. Those siblings already use the base class's current names for getting the owning unit, drawing the grid and scales, drawing the cursor and floaters, the zone-stat check, the draw-line check and the scale list. TechGraph still calls the old ones, so it falls out of step with the rest of the curve package. It should use the same helpers with no change in behaviour: drawing, touch handling, draw-line exit and re-measure on width change must all work as before.

TechGraph subclasses CurveGraph. It reaches back into the base class all the time: for its CurveUnit through getUnit(), for the scale list through getCurveScales(), and for drawing through drawBackgroundAndScales, drawCursorAndFloater and drawScreenButton. It checks modes with isZoneStat() and isDrawLineActive(), reads the data bean with getDataModelFromParent(), and asks isStartPositionFixed() during measure. The sibling graphs have already moved to getParentUnit, getCurveScaleList, drawGridAndScales, drawCursorAndFloaters, drawScreenSwitchButton, isZoneStatSwitch, isDrawLineMode and isBaseStartPositionForMeasure. That tells me the base class now exposes these names, and TechGraph has to follow or it drifts away from everyone else.

The work is a rename of call sites, and the logic stays exactly as it is. In draw, the order is unchanged. Grid and scales come first. The cover follows, with its mode-16 gap choice now reading getParentUnit().mRid. Then the button, then the cursor and floaters, which are skipped while the zone-stat switch is on. The colour text comes next, and the screen switch button goes last so it sits on top. In onMeasure, a width change still splits two ways on TechConfig.INSTANCE.isSmallTechId. Small ids recompute from graphModel and the curve object and call updateScale. All others recompute from platFormTech and call updateTechScale, each looping over the renamed scale list. isDrawingEnabled still falls back to super when the unit's data bean is null.

One place needs more care than a plain rename: the gesture listener's single-tap-up path. It currently calls TechGraph.this.handleTouchUp with getUnit(). I am pointing it at onTouchUp with getParentUnit(), which is the entry the base class now seems to expect. TechGraph's own handleTouchUp override is still there, and it still calls super.handleTouchUp when the K-line unit shows history and HexinUtils.isModuleEnabled() is false. So I need to confirm that onTouchUp in CurveGraph still ends up in handleTouchUp. If it does not, the history-tap override goes quiet for this graph.

The draw-line code also differs from the siblings. KlineGraph and FiveDayFenshiGraph now call cancelDrawLine() on up or cancel. TechGraph's teardown method keeps exitDrawLineMode(), and it and the touch path only rename the guard to isDrawLineMode(). I am leaving exitDrawLineMode in place on purpose. TechGraph's callers are not the up/cancel paths the siblings changed, so swapping it in would be a behaviour change outside this task. I still need to check that exitDrawLineMode is reachable from TechGraph after the base-class change, and that its meaning has not shifted.

Edge cases stay where they were. The null checks on curveCover, curveButton and curveColorText are unchanged. The history-tap guard still stops early when mCurveSurfaceView or its K-line unit is null. The touch path still lets draw-line handling consume the event before the gesture detector sees it. Other subclasses of CurveGraph that the siblings do not cover probably need the same renames too. Searching for the old names across the package should turn them up.

Tests should fix the behaviour, since the names themselves don't matter to callers. In mode 16 the x and y gaps should both be an eighth of mWidth. Otherwise they should be a quarter and a fifth, both taken from mWidth. The cursor and floaters should not draw while the zone-stat switch is on. A width change should re-run setGraphValueForMeasure and the matching scale update for both small and normal tech ids, and nothing should happen when the width is unchanged. A single tap up in history mode, with the module flag off, should still reach the base handling. The teardown should leave draw-line mode only when it is active.